The click-listener interface in app.ui.widgets2 is called OneEventListener. The name does not say what it is for. Every button registration casts its lambda to it, so readers can't tell that these are click handlers. The interface should get a name that says it handles button clicks, and every call site should use that name.

Right now SoundButton.register takes a OneEventListener only to give a lambda a target type, then forwards it as a plain Listener. The interface declares onSelected(Object msg). Call sites like RewardPanel's info button cast with (OneEventListener) to pick that overload. The behaviour is fine; only the name misleads. "One event" hides that every use is a click handler. I'm renaming the interface rather than adding a new one beside it and deprecating the old. The code suggests that path, but keeping both would leave two interchangeable target types and make the casts ambiguous to readers.

This is a pure rename. The onSelected method, the Listener supertype and all lambda bodies stay as they are. I move the interface file, update the overload in SoundButton, and replace the import and cast in every caller: RewardPanel, CraftSchemesMenu, CarSwitchPanel, BlitzSprintTasksPanel, VinylPagedList, MarketPage and StatsRequestDialog. Method references such as this::onClearFilters need the same cast change. Before finishing I search the project for leftover references to the old name. A clean compile is the main check. A quick test should confirm that a registered click still publishes its event, for example SlotState(key) from the info button.